The entrance effect preview dialog still reads the current user through the old UserRecord type. The live data store and the user-info callbacks now share one user profile bean for the cached user. The dialog needs to build its preview UserInfo from that shared profile. The app should compile against one user model, and the preview should keep showing the user's id, name, avatar and level.

Right now EntranceEffectDialog asks LiveDataStore.queryUserInfo for the current user's record and builds the preview from it. It takes a UserRecord and reads getUserId, getNickName, getHeadPic and getLevel into a new UserInfo. Elsewhere, HomeActivity, HomeLiveListView, LinkMicPlayMainManager and GiftDialog now receive com.cs.glive.app.live.bean.UserProfile in onLoaded, and HomeActivity stores that profile with addUserInfoAsync. So queryUserInfo probably returns the same profile type, and this dialog has to follow it. I reach for the profile's own accessors: getId2 for the id, getName, getAvatar and getLevel. getId2 is an unclear name, so I still need to check in the bean that it really holds the user id and is not some other identifier. The bean's simple name clashes with com.cs.glive.common.level.UserProfile, which this file already imports for the singleton. I therefore write the bean's fully qualified name, as the other callers do, and drop the UserRecord import.

The null paths stay as the comment describes. A missing stored user or a missing privilege item still throws a NullPointerException, and I'm not changing that here. A test should check that the preview's UserInfo carries the stored user's id, name, avatar and level, taken from the profile fields.